The meal-save call in the calendar item edit view model no longer builds against the current `saveMealItem` declaration on `CalendarProvider`. Saving a meal from the edit screen should build and work again, with exactly the same values and behaviour as before.

The view model calls `calendarProvider.saveMealItem` with eight named arguments: `isShowingToast`, `recurringItem`, `startDate`, `editDate`, `instanceType`, `extent`, `preferredCalendarAPI` and `responseHandler`. Kotlin only accepts named arguments against a Kotlin declaration whose parameter names match. The provider is also used from Java callers, so `saveMealItem` is probably declared in Java now, or its parameter names no longer line up. Either way, the call fails to compile. I can't make Java parameter names usable from Kotlin, and renaming the provider's parameters just for this one caller would be the wrong fix. So I'll pass the same values positionally.

The risk is ordering. Getting it wrong could build cleanly and still be wrong: `startDate` (`calendarItem.startDay`) and `editDate` (`date`) are adjacent and probably share a type. I'll check the declared order before settling it.

The refresh after the save stays as it is, running whether or not the save succeeded. A test should pin down three things:
- the start day and edit date reach the provider in their proper slots;
- the extent is DAY and the API is ALL_ITEMS_API;
- the refresh still fires on a failed save.